When a service is acting as itself, looking services up by name should reflect its current name. After a rename, the service should find itself under the new name only, and the old name should match nothing. Otherwise callers that resolve services by name get stale or missing results.

Earlier in the J12 test the service is probably renamed from "J12 Service" to "J12 Updated". The test then runs an update inside asPrincipal(xdService(id)) that sets only vendorName and trustedFlag. It checks the stored vendor and trusted values afterwards as admin. It never checks what getByName returns while the service itself is the principal. I suspect the by-name lookup in that context either hides the service from itself or still answers to the old name. The cause could be a lookup that is filtered by the principal's visibility, or a name index that is not refreshed on rename. Which one it is still needs a look in the DAO.

I want the fix to sit in the lookup path itself rather than in the test. Running getByName only as admin would hide the problem, because admin sees everything. The test should pin down both sides inside the service's own principal block, right after its self-update. First, getByName("J12 Updated") returns exactly one item, whose id is the service's id. Second, getByName("J12 Service") comes back empty, so the old name does not linger. I keep both checks in the same block as the update so they run under the same principal.